When no data points fall inside the query time range, the MIN/MAX extremum computation still returns a single point with timestamp 0 and an infinite value. It should instead return an empty result, so callers do not see a spurious infinite point.

The generator starts `extremum` at positive or negative infinity depending on whether `func` is MIN, and `timestampMs` at 0. It then walks `sortedData.getResults()` and skips any point for which `context.isInQueryTimeRange` is false. If every point is skipped, or the list is empty, nothing updates those initial values. The code then unconditionally builds a `TimeSeriesDataPoint` from them, so the output is a point at epoch 0 holding an infinite value.

I'll track whether any in-range point was seen. If none was, I set `dpRet` as the results, presumably still empty at that point, and return early. I prefer this to checking whether `extremum` is still infinite, because real data could itself contain an infinite value, and the flag states the intent directly. Tests should cover an empty series, a series whose points all fall outside the range, and one in-range point, which should still produce exactly that point.